The time-of-day helpers in RangeUtils have names that suggest glucose ranges (low, in range, high) even though they classify an entry's time into breakfast, lunch, dinner or other. Callers doing dose, insulin-type and tag lookups read misleadingly. Rename them to describe meal windows, with behaviour unchanged.

Today getRangeLevel checks isLowRange, isInRange and isHighRange in order and returns BREAKFAST, LUNCH, DINNER or OTHER. Each helper reads the breakfast, lunch or dinner start and end from preferences and tests the time with DateTimeUtils.isTimeInRange. The names sound like blood-glucose range checks, which is confusing in EntryFragment, where the same category feeds the BG target, correction factor and carb ratio lookups. I'll rename them to getMealCategory, isBreakfastTime, isLunchTime and isDinnerTime. I'll keep the bodies, the order of checks and the preference reads exactly as they are. First match still wins, so overlapping windows behave the same.

Every caller has to be updated. That means both calculations in EntryFragment, the default insulin type for new entries in EntryEditorFragment, and the default tags in EntryTagsFragment. I'll search for any other uses of the old names. The existing DateTimeRulesTest should only switch to the new name and keep its expectations. Those cover 10:00 as BREAKFAST, 12:15 as LUNCH, 17:00 as DINNER and 15:00 as OTHER under the default windows. That pins down that nothing changes, including the inclusive bounds at 10:00 and 17:00.